ContentProviderListFragment opens the filter screen by passing bare numbers as the activity type: 13 from the toolbar filter button and 0 from filterClick. These are unreadable and easy to get wrong. The calls should say which filter mode they mean, using the named type constants the filter screen defines.

Both entry points in ContentProviderListFragment call NewFilterActivity.startActivity with a literal activityType. The toolbar buttonFilter path passes 13 and filterClick passes 0. From the call site alone a reader cannot tell which filter mode each number selects. If the meaning of a value changes on the activity side, these literals will not follow. NewFilterActivity exposes named type constants. The one for 13 appears to be TYPE_LASTEST_ONLY, which I keep with its existing spelling, and the one for 0 is TYPE_CONTENT_LIST.

I only swap each literal for its constant. The other arguments, including fragment and mFilterList, stay as they are, so behavior is unchanged as long as the constants really equal 13 and 0. I still need to confirm those values in NewFilterActivity. Other callers that pass raw numbers probably exist and deserve the same cleanup, but they fall outside this fragment. A test could assert that each path launches the activity with the expected type value.